The search-peers response message class in `ru.welrovel.proto` does not build against the standard protobuf-lite runtime. Its repeated result lists, its mutability checks and its `dynamicMethod` override use types and members that are unclear and not part of the public API. Its static `parseFrom` and `parseDelimitedFrom` methods do not declare the checked exceptions that the runtime's parse methods throw. The class should compile and behave like ordinary generated lite code, with the usual public parse signatures, so that it works with the sibling message classes being brought onto the same runtime.

Right now `ClouProtoProtos$SearchPeersResponse` stores `myResults_` and `globalResults_` as `q0_2`, a type whose meaning is unclear. To decide whether a list needs copying, `ensureMyResultsIsMutable` and `ensureGlobalResultsIsMutable` cast that value to `AbstractProtobufList` and read an `isMutable` field directly. The `dynamicMethod` override takes an `e0_2` parameter, which is also unclear. Every static parse entry point delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, but none of them declares a `throws` clause. Against the real runtime, those delegates throw checked exceptions, so the file cannot compile as it stands.

I want this class to match what protoc emits for lite messages. The repeated fields become `Internal.ProtobufList`, which is what `GeneratedMessageLite.emptyProtobufList()` and `mutableCopy()` traffic in. The mutability test calls `isModifiable()` on that interface instead of casting to the abstract base and reaching into a field. The base class's field is not a public contract, and the cast would fail for any `ProtobufList` implementation that does not extend that base. `dynamicMethod` has to take `GeneratedMessageLite.MethodToInvoke`, otherwise it does not override the abstract method at all. I add the nested import for it, but I keep the qualified name in the signature, as the sibling `ClouProtoProtos$ContactNote` and `ClouProtoProtos$GetLinkPreviewResponse` classes do in their updates.

For the parse methods there are two options. I could wrap each call in a try/catch and rethrow unchecked, which would keep the current signatures. I prefer declaring the exceptions: callers written against normal generated code expect to catch them, and hiding them would make this class behave differently from every other message. The overloads taking `ByteString`, `byte[]` or `ByteBuffer` declare `InvalidProtocolBufferException`. The overloads taking `InputStream` or `CodedInputStream`, including the delimited variants, declare `IOException`. This mirrors what the runtime's static helpers throw. The sibling message classes get the same treatment, and they need the same imports.

Some edge cases need care. `dynamicMethod` still dispatches on `method.ordinal()`, so its case numbering only stays correct if `MethodToInvoke`'s ordinal order matches what `e0_2` had. The first case is commented as the memoized is-initialized state, which fits the standard enum's first constant, but I probably should confirm the remaining cases line up. Lists coming out of parsing or `emptyProtobufList()` are not modifiable, so `isModifiable()` must return false for them and trigger `mutableCopy` before any add, set, or remove. The other unclear imports that remain, `a0_2`, `b0_2` and `j1_2`, still need a look to confirm they resolve and are actually used.

Beyond this class, any caller of these parse methods that doesn't already handle or propagate the checked exceptions will stop compiling, so those call sites need a look. The other message classes in this package that still use `q0_2`, `e0_2` or the field-based mutability check need the same conversion, or the runtime swap stays half done.

A test should round-trip a response with entries in both `myResults` and `globalResults` through `toByteArray` and `parseFrom(byte[])`. It should assert that the counts and elements survive. It should check that truncated or garbage bytes raise `InvalidProtocolBufferException` rather than an unchecked error. It should also build from a parsed prototype, add to each list, and confirm the original message's lists are unchanged. That pins down the `isModifiable` copy path. Finally, a `parseDelimitedFrom` check on a stream holding two messages would confirm that the stream overloads still read message boundaries correctly.